CookieSync still reads plugin info and the caller identifier through older helpers, while the rest of the login and pay code uses a different reader and accessor. Cookie sync and token checks should use the same identifier as everywhere else, so the two agree.

At present the sync path loads a PluginInfoExt through CookieHelper.getPluginInfo, using an encoded key. It takes getUserId as the identifier and falls back to AccountStore.getDeviceId when that is empty. validateToken also uses getUserId, or null when no PluginInfoExt is given. WebPageView already loads plugin info with CookieHelper.readPluginInfo, and PayController is moving to getPackageOrId. So CookieSync is the odd one out, and the two older calls probably need to go.

I'll switch both spots in CookieSync together: readPluginInfo for loading, and getPackageOrId in both the sync path and validateToken. Changing only one would mean the value written during sync no longer matches the value checked later. The empty-string fallback to the device id and the null handling stay as they are. A test should check that, for a given PluginInfoExt, the sync value and the one validateToken compares are the same, and that an empty identifier still falls back to the device id.